The screen-to-world point conversion uses unexplained literal scale factors and offsets that quietly assume an 800x600 screen and a fixed play area. The same values are repeated across levels and slides. Dimensions should be defined once, so changing the screen or play area cannot leave this conversion out of step.

Today the conversion copies the point, scales x by 0.069375 and subtracts 27.75, scales y by 0.07016666 and subtracts 21.05, then negates y. The numbers work out: 0.069375 × 800 is 55.5, twice 27.75, and 0.07016666 × 600 is about 42.1, twice 21.05. So each factor is play-area size over screen size, and each offset is half the play area. Nothing in the code says so. The same half-height, 21.05, is also written out in the level code, so changing the play area means hunting down literals. I'll write the factor as the ratio of the shared play-area and game dimensions and the offset as the half size, and leave the y flip as it is.

The risk is integer division. The game width and height are probably ints, since the slide classes assign them to int fields. So the play-area values must be float, or the ratio truncates to zero. A test should check that screen (0,0) maps to (-27.75, 21.05), (800,600) maps to (27.75, -21.05), and the centre maps to the origin, within float tolerance. The level and slide code that repeats these literals changes alongside this.